Null and equality checks in the composable lambdas go through different helpers depending on the file. Here it is a local `checks.NullChecks` class. Elsewhere it is `H1.j_2`, `H1.Intrinsics` with one-letter methods, or `lang.Checks.requireParam`. That makes the code hard to read and hard to compare across screens. In the member list card, and in the similar card lambdas, these checks should use the standard Kotlin runtime checks under their real names: parameter, expression-value and plain not-null checks, plus equality. Behaviour must stay exactly the same.

Today the member list card body in `MemberListContent` calls `NullChecks` for four things. `checkNotNullParameter` guards the `$this$TzCard` receiver. `checkNotNull` guards each member entry in the loop. `checkNotNullExpressionValue` guards the result of `m.getString("name")`. `areEqual` compares `composer.rememberedValue()` with the row and column composite key hashes. The method names already match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The problem is only that they are reached through a separate `checks.NullChecks` class, while other card lambdas use cryptic or differently named wrappers for the same checks.

My plan is to import `kotlin.jvm.internal.Intrinsics` and point each call at it, keeping every argument and message string unchanged: "$this$TzCard" and "getString(...)". I am not inlining manual `== null` checks or switching to `Objects.equals`. The runtime helpers throw the exception types and messages that callers would expect from Kotlin-compiled code, and keeping the same method names makes the edit mechanical and easy to review. `areEqual` does a null-aware equals, so the key-hash comparison still works when `rememberedValue()` returns null. Together with `composer.inserting`, that comparison decides whether `updateCompositeKeyHash` runs, and I am leaving that logic untouched.

Edge cases stay as they are. A null entry in `members` still fails `checkNotNull`. A missing "name" key still throws from `getString` before the expression check is reached. `took` is still read with `optInt`. The skip path, taken when `(changed & 17) == 16` and `composer.isSkipping()`, is not affected. Once this file stops using `NullChecks`, I need to check whether anything else still imports it before deciding whether it can go. In this file the import simply goes away.

The same substitution has to happen in the sibling lambdas. `ScreenContentLambda` uses `H1.j_2.e` and `H1.j_2.a`, `MedicineItemCard` uses `H1.Intrinsics.e`, `.d` and `.a`, and `HomeCardLambda` uses `lang.Checks.requireParam`. In each case I need to confirm which helper each old short name meant before mapping it. Tests should pin the behaviour down. Rendering with a list holding a null member should still fail on the null check. A member without "name" should still throw. With unchanged keys, recomposition should not call `updateCompositeKeyHash` again when not inserting.